The EBook request builders turn off response caching through an opaque one-letter call, `a(false)`. That hides what the line does and leaves this file out of step with the rest of the codebase, which is moving to named Volley request APIs. The wanted outcome is the same uncached behaviour, written so that a reader can see caching is being disabled.

The two EBook fetch methods each build a request, CategoryPageRequest for a category page and EBookRequest for a single uuid, with method 1 (POST). Each then calls `request.a(false)` before handing the request to `MyApplication.addRequestWithTag`. The name `a` says nothing. Across the project, other request builders are switching to Volley's readable names: `z` becomes `StringRequest`, and `a(false)` becomes `setShouldCache(false)`. I want this file to match so the caching intent is explicit.

Here the only edit is the method name at both call sites. The constructors, listeners, tags and queueing stay as they are, and this file references no `z` type or import to rename. I still need to check that CategoryPageRequest and EBookRequest extend a class that exposes `setShouldCache`, or the file won't compile. A test should confirm that both requests come out with caching disabled and are still added under the given tag.